The logout test in MainScreenTest grabs whatever dialog shows last and casts it to AlertDialog. When some other dialog is on top, such as one from an update check, the test fails or clicks the wrong thing. The logout confirmation should be found reliably, so the test depends only on the logout flow.

Right now AppDriver.dialog() returns a single dialog, the latest one, if it is still showing. The settings logout test casts that result to AlertDialog, reads its texts, and presses the negative button and then the positive one. An update-check dialog can show after the logout dialog and sit on top. In that case the cast can throw, or the test acts on the wrong dialog. I'll add a typed lookup to AppDriver, dialog(Class<T>). It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the most recent showing dialog of the requested type.

Filtering by class is not enough for the privacy dialog. For that case I'll add privacyDialog(), which finds the dialog by its secret_dialog_button view. In this test both logout lookups switch to the typed call. That removes the casts, and the assertions keep their meaning. AccountJobsTest, StartApp and AppDriver.login move to the new lookups too. If the typed lookup returns null, the button call fails at once with a null-pointer error, which is acceptable in a test.